The settings fragments (security, privacy, dev mode, theme, rewards steps, promo code and others) set their data binding variable ids with hardcoded numbers. These numbers can drift whenever the generated binding ids get renumbered, which silently breaks view and view model binding. Each fragment should refer to its binding variables by name.

SecuritySettingsFragment overrides viewModelBR with 36 and viewBR with 35, and many sibling MvvmFragment subclasses repeat the same pair. Those integers are positions in the generated data binding id table. They hold only while nothing else claims an earlier slot. If someone adds or renames a layout variable, the numbering can shift, and the base fragment probably hands the view model to the wrong variable or to none. Nothing fails at compile time.

The fix is to import com.p97.phillips.BR and use BR.viewModel and BR.view. The compiler then resolves the ids, and a renamed variable turns into a build error. I'm not adding a shared constant in the base class, because BR is generated per module, and each fragment is already in the phillips module next to its R import. The same replacement has to go into every fragment that still uses the literals. That includes ones using get() or untyped declarations. I still need to check the rest of the project for remaining 35/36 literals. A useful check is to inflate a fragment and confirm its layout's view and viewModel variables are bound.